The Java constructors of ProductsViewFragment and its sibling fragments name their layout parameter `p0`, which says nothing about what it holds. The parameter should carry a descriptive name, so that readers see it is the content layout id passed to the base fragment.

Today the int constructor of ProductsViewFragment takes `p0` and uses it in three places. It passes it to `super`, passes it as the single element of the arguments array given to `mono.android.TypeManager.Activate`, and names it in the comment about keeping the type string and the array in agreement. The name is opaque. The value is the layout resource id for the fragment's content, so `contentLayoutId` says what it is. The same rename applies to the other Java fragment wrappers with the same constructor shape, such as the product details, move, convert and warehouse fragments, and probably to further ones I still need to check.

This is a pure rename. The type string "System.Int32, System.Private.CoreLib" stays as it is, along with the `getClass ()` guard and the argument count and order, so activation behaves the same. Every use must change together, or the constructor will not compile. The comment mentioning the parameter needs its wording updated too. A test only needs to confirm that constructing each fragment with a layout id still activates the managed peer with that one Int32.